ViewModelComponent stores and receives its per-store handle as the opaque type androidx.lifecycle.u0_2. It should use the real SavedStateHandle type, so readers can tell what the view models get and the component's constructor signature means something.

Right now ViewModelComponent imports androidx.lifecycle.u0_2. It keeps that type in the final field viewModelStore, which is assigned first in the constructor, and takes the same type as the constructor's third parameter. The comment on the field says only the view models in cases 18, 20, 25 and 37 receive it. The name u0_2 doesn't say what the object is, and the value passed to view models is a saved-state handle. So I'm switching the import, the field type and the parameter type to SavedStateHandle. The field and parameter names stay as they are, so the constructor body, the factory fields and the SwitchingProvider cases need no edits.

This only works if u0_2 and SavedStateHandle really are the same class. I still need to check every call site of this constructor, and any code reading viewModelStore, to confirm they pass and expect a SavedStateHandle. A compile of the project is the real test. Beyond that, a quick check that one of those view models, say case 18, still gets the handle it was given would be enough.